In the in-shorts reader, the share icon in the top bar does nothing when tapped. Readers expect it to open the system share sheet with the story they are currently looking at, just as the share button on the full article screen does. Because the pager also builds the neighbouring pages, the share must always reflect the page that is actually on screen and never a story built beside it.

Right now each FragmentInShortsDetail, once its data loads in setData, grabs the ActivityInShorts and sets an empty click listener on headershare, with a comment saying the header share does nothing. shareClick(activity, bean) exists but its body is empty. So the icon is dead. Even with a working listener, setting it during setData would break: the pager builds the visible page and its neighbour, so whichever fragment loads last would own the single shared button.

I want a small private helper that installs the listener only when the fragment's data has loaded (the loading flag is set and docId is non-empty) and the activity is an ActivityInShorts. The listener builds a Docs carrying mID and mHeadline and calls shareClick. I call it from setUserVisibleHint when the page becomes visible, and from setData only when userVisibleHint is already true. Together these cover both orders: a page that loads before it is shown, and one that is shown before its data arrives. shareClick itself uses Helper.buildDeepLink with DEEP_LINK_URL and Helper.getArticleURL, probably the same path the article screen's share takes. That way the link format stays the same in both places, which is better than hand-building a send intent here.

The test should open ActivityInShorts with two stories and wait until both pages are built. It then taps headershare and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_TEXT should start with the first story's headline ("Short A") and not with the neighbour's.